The SDK's connector and current type constants are renaming their members from lowerCamelCase (for example ConnectorType.chademo, CurrentType.acSinglePhase) to UpperCamelCase (ConnectorType.Chademo, CurrentType.AcSinglePhase). The EV search view model still refers to the old lowercase names in its map from connector type strings to ConnectorType values, so the search UI no longer builds against the updated types. Update the view model so it uses the new names. Every string key must keep resolving to the same connector it does today, so the EV connector filters behave exactly as before.

Inside EvSearchViewModel, the connectorTypeMap getter builds a map from string keys such as "StandardHouseholdCountrySpecific", "Chademo" and "Tesla" to ConnectorType values. The values currently use the lowercase member names: standardHouseholdCountrySpecific, iec62196Type1, chademo, tesla and so on, fourteen in total. The keys are already UpperCamelCase. Because ConnectorType is moving to UpperCamelCase members, every one of those references stops compiling. ConnectorAdapter is being updated the same way for ConnectorType and CurrentType, and a public PlaceDetails class with a connectorTypes field is being added. That points to a wider naming pass across the search UI.

The fix only renames the fourteen value references. Each key now matches its member name exactly, including the leading letter that previously differed. I keep the explicit map rather than deriving it by name lookup or reflection. The lookup would look tempting now that keys and names line up, but it would quietly tie the filter keys to SDK member names. The getter still builds a fresh map on each access. I leave that as it is, because changing it is outside this change. No key strings change, so anything that looks up by key, such as saved filter state or UI selections, probably keeps working without changes. That is worth confirming where the map is read.

Other code in this file or module may also still use the old lowercase names, possibly for CurrentType or other vehicle types. I need to check this once the SDK types change. A test should check that the map still has fourteen entries, that each key maps to the connector of the same name (for example "Iec62196Type2Ccs" to ConnectorType.Iec62196Type2Ccs), and that no two keys share a value.